ColorDrawable switches its drawing between two stripe layouts using a bare integer "mode" that callers pass through setOrientation, with 1 meaning one layout and 2 the other. Nothing ties those numbers to the device orientation they really represent, so callers have to know the magic values and can easily pass the wrong one. I want setOrientation to take the standard Android orientation values, portrait or landscape, and pick the layout from those, defaulting to portrait. That makes call sites readable and lets them pass the current configuration's orientation directly.

Right now ColorDrawable keeps an int m_mode, default 1, that setOrientation overwrites. In draw, when i is 0 and m_mode is 2, the first stripe is inset by StrokeWidth on top, bottom and left, and also on the right when there is only one color. When i is 0 and m_mode is 1, or whenever i is 1, plain rectangles square off the stripe's left part. The method name already says "orientation", and the two branches line up with landscape and portrait, but the numbers 1 and 2 are arbitrary. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and callers can read those from getResources().getConfiguration().orientation without any mapping. I'd rather use those constants than add a local enum or my own constants.

I plan to replace m_mode with m_orientation, default it to ORIENTATION_PORTRAIT so the default drawing stays the same as mode 1 today, and compare against the two constants in draw. I also need to update the comments that talk about mode 1 and mode 2. One edge case: other Configuration orientation values, such as UNDEFINED, match neither branch. The first stripe then gets neither the landscape inset nor the portrait squaring-off, while the second stripe still gets its squaring-off. That is the same as passing any value other than 1 or 2 today.

Callers that currently pass 1 or 2 have to pass the orientation constants instead. No setOrientation call site changes behaviour, because Configuration's numeric values line up with the old 1 and 2 meanings. A test should confirm that the default and ORIENTATION_PORTRAIT give the old mode-1 drawing, that ORIENTATION_LANDSCAPE gives the old mode-2 insets for both the single-color and multi-color cases, and that stripe i equal to 1 is drawn the same in both orientations.